ProfileFragmentFactory, which builds the blocked-users, own blocked-users, membership, credits and extra-tab screens with the current user, extends a base class named `v_2` and overrides a method named `a`. Its null and equality checks go through helpers on a class named `k`. These names do not say what contract the class implements, so it is hard to confirm that the fragment manager actually calls it. The factory should be written against the standard AndroidX fragment factory and its instantiate method, with the same Kotlin runtime checks the sibling factories use, so that it reads and behaves like they do.

Right now the constructor null-checks `user` with `k.e` and stores it. The overridden `a(ClassLoader, String)` null-checks both arguments. It then compares `className` with `k.a` against the `getName()` of five fragment classes and builds the matching one with `this.user`. Any other name goes to `super.a`, and the result is checked with `k.d`. The message text for that check is "super.instantiate(classLoader, className)". That strongly suggests `a` is meant to be `FragmentFactory.instantiate`, `k.e` is a parameter null check, `k.a` is an equality check and `k.d` is an expression null check. The sibling factories (AppFragmentFactory, UnlockFragmentFactory, HomeFragmentFactory) need the same treatment, so I'll apply one pattern to all of them.

I'm going to extend `androidx.fragment.app.FragmentFactory` directly, override `instantiate`, and call `super.instantiate` in the fallback. I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` instead of the `k` helpers. I could swap `areEqual` for plain `String.equals`, but staying with the Intrinsics calls keeps the null handling and the exception messages as they are. Only the names change. The `@Override` annotation matters here: if the method name or signature is wrong, it fails at compile time instead of quietly never being called. The fallback must call `super.instantiate`; if it kept calling `super.a`, it would no longer resolve.

Only OthersBlockedUsersFragment is imported, and the own-list blocked-users class is a separate class, so the own-list one keeps its fully qualified name. Branch order doesn't matter because each comparison is against one exact class name. Any caller that calls `.a(...)` on these factories probably needs updating too, and that still needs a check across the project. A test should check that each of the five class names returns an instance of the right type, built with the session passed in. It should also check that an unknown name is handed to the base factory, and that a null `user` fails with the parameter name "user".